The MediaPlayer-based playback service misbehaves in several ways. After a pause and resume, the seek bar stops updating. A track that starts after an earlier one was paused can jump to the old pause position when resumed. Starting playback more than once can leave several progress loops running. If the player fails to set up a source, the UI never hears about it. Destroying the service can crash on an unprepared player and leaves the call-state listener registered. Progress should be reported by exactly one loop while playing. Failures should be reported, and shutdown should be clean.

Today the progress loop in `progressRunnable` reschedules itself every second only while `mPlayer.isPlaying()`. It ends on the first tick with no playback, and only `onPrepared` posts it again. `pauseMusic` saves the position in `length`, and `resumeMusic` seeks there and calls `start()`. Nothing restarts the loop, though, so after a resume the UI gets no more progress updates. On top of that, `length` is only written by a pause and never cleared. Loading a new local or remote track keeps the old value, and a later resume before any pause of the new track seeks to the previous track's position. The fix is to reset `length` to 0 wherever a new track is loaded, next to where the other track field is cleared, and to update the field's comment to say "each track".

To restart the loop in `resumeMusic`, I could simply post `progressRunnable`. But if a tick from before the pause is still queued, two chains would run and updates would double. The same risk exists in `onPrepared` when a second play request arrives while a chain is still pending. So before each post I call `handler.removeCallbacks(progressRunnable)`, which leaves exactly one chain. That is simpler than tracking a "running" flag, and the companion ExoPlayer service needs the same on `STATE_READY`.

The catch block in `onStartCommand` only prints the stack trace on `IllegalArgumentException`, `IllegalStateException`, `IOException` or `SecurityException`. The receiver never learns that the track failed, so its status stays stuck. Routing the failure through `onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0)` reuses the existing error path, which reports the error and calls `stopMusic`. That exposes a problem in `onError` itself: it dereferences `this.receiver` and falls back to `this.trackRemote.videoId` unconditionally. Called from the catch, or from a player error with no receiver or track set, it would throw an NPE. So `onError` should send the error bundle only when a receiver exists and at least one track is set, and always stop the music. I still need to check that `stopMusic` tolerates a player in an error or unprepared state.

In `onDestroy`, calling `mPlayer.stop()` on a player that never reached a started or prepared state can throw `IllegalStateException`. Because of the try/finally, that exception would escape after `mPlayer` is nulled, and `release()` would be skipped. Guarding `stop()` with `isPlaying()` keeps `release()` reachable. The `TeleListener` is also created inline in `listen(...)`, so it can never be unregistered and the telephony manager keeps a reference to a dead service. Holding it in a final field lets `onDestroy` call `listen(teleListener, LISTEN_NONE)`. The ExoPlayer-based service has the same listener leak and duplicate-loop issue, so it needs the same treatment on `STATE_READY` and `STATE_ENDED`.

One edge case remains: `isPlaying()` on a released or errored player. In `onDestroy` the player is non-null and not yet released, so the guard should be fine. I also need to make sure `resumeMusic` is not called when `mPlayer` is null. That is unchanged here and probably needs a look at its callers.

A test should drive the old service with a play intent from the app, wait for the seek bar to move, then pause and resume. It should check that progress keeps advancing and that only one `progressRunnable` is pending. A second test could play a new track after a pause and check that resume starts near 0. On the ExoPlayer side, a test should seek to force buffering, confirm a single pending updater after `STATE_READY`, and confirm none remain once the track ends.